AudioViewsKt builds its "starts false" remembered flags through a separate initializer class, FalseStateInit. These are the download sheet's saving flag and the forecast screen's options-sheet and details-dialog flags. ComposeWidgets' saved request flags do the same job through their own class. Two classes produce the same initial false state. These flags should share one documented source of initial values so their meaning and behaviour stay consistent.

Right now the path-keyed saving flag (kind 5) and the two flags for the options sheet and details dialog (kinds 20 and 21) are each created once and cached in the composer's remembered slot. Each is built as a FalseStateInit with a kind byte. ComposeWidgets already uses SaveableInitializers for its locationRequested and backgroundRequested flags (24 and 25). That class also yields a new mutable state holding false. Keeping both classes means duplicate logic and two sets of kind numbers to track.

I'll switch the three construction sites to SaveableInitializers and keep the same kind bytes. The caching around them stays as it is. So do the cast to pk3 when the factory goes to ti4.Z and the path saveable input.

Other changes depend on this. SaveableInitializers has to implement NoArgFunction instead of ResultThunk. That is probably what pk3 expects, but it still needs a look. Its doc comment has to list kinds 5, 20 and 21. Its dispatch on kind must cover these three kinds, and FalseStateInit's remaining users still need checking.

A test should pin down that each of kinds 5, 20 and 21 returns a fresh mutable state holding false. It should also confirm the sheet and dialog start closed.